The Jackpot mod only offers chips today, so there is nothing to gamble them on. Players want a placeable slot machine: it faces whoever placed it, its owner can configure cost and rewards, other players can spin it, and it emits a redstone signal when it pays out.

JackpotBlocks registers only the chip pile, a ChipBlock with strength 0.5 and noOcclusion. The slot machine's block class, block entity, menu and sound are being written elsewhere. The block still needs its own entry in this registry so that the block entity type and the BlockItem can refer to it through JackpotBlocks.SLOT_MACHINE. Those other registries call .get() inside their suppliers, so they depend on this holder resolving first. I register it under "slot_machine", matching the item and block entity IDs. It uses strength 3.0f, since it should feel like a sturdier appliance than a pile of chips. It keeps noOcclusion because the model probably isn't a full cube.

I also import SlotMachineBlock here. Beyond this file, the new menu, sound and trigger registers probably still need wiring on the mod event bus, and that needs a look. A test should check that placing the block gives the right FACING and leaves POWER at 0.